The ad observer class in the `app.ads` package no longer builds against the rest of the app. It still refers to old names: flow helper types from `app.flow`, a theme-preferences helper, an untyped `BActivity`, and activity members and static helpers that have since been renamed. The wanted outcome is that every callback branch in this class calls the members that really exist on each activity. The interstitial fallbacks, splash navigation, back-interstitial state handling and UI-mode selection should keep working as they did. Until this is fixed, the ad and theme flows across all these screens cannot be built.

The `Observer` class is one object that serves many callback roles. The `kind` value picks a branch, and `target` is cast to the matching activity. On load failure, display failure and hide it tears down the current AppLovin ad. It then either moves to the next network through each activity's static index helper, or continues the screen flow. It also acts as a flow and collector, and as the click listener for the UI-mode picker in `MainActivity`. The problem is that these branches name members the activities no longer expose.

Most of the fixes are renames, and I want each one grounded in the real classes. The Facebook listener moves to `ExamActivity.incrementInterstitialNetworkIndex`, `ScoreCardActivity.incrementInterstitialNetworkIndex` and `TopperListActivity.incrementInterstitialNetworkIndex`, and it already reads `ScoreCardActivity.createCount` and `TopperListActivity.visitCount`. So I align with those names. `PerformanceActivity` keeps `incrementInterstitialIndex`, but its counter read becomes `INITIAL_STATE`. `BActivity` is generic now, so its casts become `BActivity<*>`. The back-interstitial field I read becomes `appLovinBackInterstitial`, and the static read becomes `adPriority`. These `val remaining`/`items` reads are unused locals. I keep them only because they touch the class statics the way the rest of this code does.

The supertypes change too. I replace `SharedFlowCollector`/`MaxAdEventSource` with `Flow<Any?>` and `CancellableFlow<Any?>`. In the collect path, the `CollectBlock` cast becomes a cast to the plain suspend function type `suspend CoroutineScope.(FlowCollector<Any?>) -> Unit`. I still need to confirm that `Flow` and `FlowCollector` are imported elsewhere in the file. I also need to check that `CancellableFlow` is reachable from this module. For the theme picker, the method becomes `onItemClick` to match the load-more listener contract. The helper lookup becomes `getItem`, and the activity fields become `pageItem` and `popupWindow`. The mode is applied through `AppCompatDelegate.setDefaultNightMode` rather than a project wrapper. That avoids depending on a helper that no longer exists, and it keeps the order the same: store, persist, apply, recreate.

There are a few spots where this is more than a rename. In the exam load branch, `progressDialog` is now nullable, so I dismiss it with `!!`. That matches the assumption already there that the dialog is open when the ad loads. I also call `showAd` on the local `ad2` that was just checked for readiness, instead of re-reading the field. For the splash screen, the flag becomes `adLoaded` and navigation goes through the static `SplashActivity.navigateNext`. The old `!isPaused` check becomes `lifecycle.currentState.isAtLeast(RESUMED)`. That is slightly stricter: an activity that is started but not yet resumed will now skip both showing the ad and navigating. I think that is acceptable, because the existing comment already says a non-foreground splash neither shows the ad nor moves on. But it needs a look to make sure navigation still happens on resume when `adLoaded` is set.

Other listeners change alongside this one. The Facebook listener moves to the same index helpers, and the event handler moves to real lifecycle factory types. I should grep the remaining listeners for the old names so nothing still points at them.

Tests should pin down a few behaviours. For kinds 1, 4, 5 and the default kind, a failure should destroy the AppLovin ad and advance through the activity's index helper. Kind 0 should set `backInterstitialState` to `FAILED` on load failure and to null on hide. Kind 6 should show the app-open ad, or navigate, only when resumed. A UI-mode click should persist the mode, apply it as the default night mode and recreate the activity. Beyond that, a full build confirms that every name resolves.